Opening the module menu from the bottom bar's "More" cell currently fails. The menu sheet asks for its navigation graph, and there is no handler for that request, so it throws instead of showing anything. A user cannot reach any module through the menu. A module group that has no screen of its own should list its modules when tapped, and the sheet's own sub-menu should work too. The menu sheet needs to show its main grid, open an entry's sub-menu by id, and show the sheet's own sub-menu model.

MenuNavCallback is one callback class that serves several screens and switches on `kind`. Kind 9 detaches the MAToolBar's toolbar from any old parent so an AndroidView can host it. Kinds 7 and 15 go to the `else` branch, which throws IllegalStateException. Kind 15 is the menu sheet's navigation graph. Because it throws, opening the MenuBottomSheet crashes, and the menu test that taps a module and expects its screen to open cannot pass. Kind 7, which opens a course page by fragment tag, still has no target screen, so it keeps failing loudly.

For kind 15, the argument is the NavGraphBuilder. `first` holds the top-level entries, `second` the MenuBottomSheet and `third` the NavHostController. I register three typed destinations. MainMenu uses the content from `mainMenuRoute`. SubMenuNav and SubModelMenuNav each get a BottomSubMenuComposable, with mode 0 for an entry's sub-menu and mode 1 for the sheet's own model. Since the graph builder only returns Unit, the branch returns `Unit as R`.

To call BottomSubMenuComposable from inside a `composable` lambda, it has to be a real `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. At present it implements a raw Function4 that carries a Composer and a changed int. I am changing its invoke to be `@Composable` and dropping the explicit composer arguments. Calling it as `(this, it)` inside the composable lambda then works.

Two related changes follow. MenuSurfaceContent has to call the RecentDialogContent result as a function. MenuBottomSheet's `subMenuModel` becomes nullable instead of lateinit, so the mode-1 route does not crash when no model has been set.

The test should open the menu from the bottom bar, tap a module such as "To-Dos", and check that the matching activity starts and the sheet closes. A second test should cover a module group without its own screen and check that tapping it lists its modules.